The meal ring screen (the `Tabering` composable, plus its `SleepTime` and `StepCount` parts) no longer builds against the libraries and theme code the rest of the app now uses. Its image requests call builder methods under short, unclear names. Its text styles are read through an accessor that the shared typography object does not offer. Several imports point at packages where those classes no longer live. The screen should compile again and look and behave as before: the same images, transformations, placeholders, crossfade, step icon size and text styles. It should also use the same typography access as the other screens.

Right now `Tabering` builds its Coil `ImageRequest`s with calls like `.a(true)`, `.y(d4.b_2())` and, in `StepCount`, `.u(b4.i_2.d)`. Every text style is read as `AppTypography.get().body2`, `.caption` or `.h3`. The imports take `R` from `resources`, `BrireBexUiState` from `uistate` and `bubbleShape` from `widgets`. None of these line up with what the project now has. The builder calls are not Coil's public names. The shared `theme2.AppTypography` object exposes its `Typography` through a `typography()` function and has no `get()`. The state class and the bubble shape now sit in `app.meal` and `app.ui.common2`, next to `TaberingUiState` and `BubbleWithAction`, which are already imported from there.

The cause is simply that this file lags behind the rest of the migration. Other screens are moving the same way: the nutrition ring graph switches to `AppTypography.typography()`, and the bookmark screens swap their unclear paging calls for `LazyPagingItems`, `loadState.refresh` and `LoadState.Error`. This file needs the same treatment, so I map each call to the real API by its role.

The mapping follows from where each call sits in the builder chain. `.a(true)` comes right after `.data(url)` for ring photos that are then turned into bitmaps, which reads as `allowHardware(true)`. `.y(d4.b_2())` appears in three of the four requests, always next to `crossfade(true)`, and takes a transformation-like value, so it becomes `transformations(d4.b_2())`. The argument itself stays as it is. I still need to look at what `d4.b_2()` returns and make sure it has the type `transformations` accepts. In `StepCount`, `.u(b4.i_2.d)` is probably a size setting, and I take it to mean `coil.size.Size.ORIGINAL`. I reach that from context and should confirm it against the walk icon's rendered size. I rename rather than rewrite, because the goal is the same behaviour. Building a different loading pipeline or inlining styles would mean new look and feel to review, and no one asked for that.

For typography I call `AppTypography.typography()` at every site and keep each `merge(TextStyle(...))` exactly as written. The `22` measurement for ring labels and the sleep and step texts still resolve to body2, caption or h3 with their overrides. Since the measured "22" sizes the label layout, the font size and weight it measures must not drift. The object's base values (body2 at 14.sp, caption at 12.sp, h3 at 18.sp) are fine here, because every merge sets what matters.

A few edge cases are worth a look. The ring photos load with hardware bitmaps allowed and then go through `toBitmap()` before drawing. That setting stays as it is, so the drawing path should keep working as it does today, but I still want to watch it on a device. The rule in `SleepTime` that hides a zero hour or minute part is not touched. The placeholder and error drawables still come from `R.drawable`, now read from `com.lorderel.android.syreren.R`, so `ic_meal_placeholder`, `walk` and the sleep strings must exist in that module. Other files that still call `AppTypography.get()` or import from the old packages probably need the same fix.

For tests, the first bar is that the module compiles. After that, a screenshot or Compose UI test of `Tabering` should confirm the ring photos appear with the transformation applied, the placeholder shows on failure, and the walk icon keeps its size. It should also check that sleep time shows only "30" and the minute unit for 0 h 30 min, and the step count renders in body2, bold.